MainCanvas no longer compiles against the current LevelScreen and player-state code. It still calls members by stale names and passes a byte where a boolean facing flag is expected. The game should build again and behave as before while playing, exiting and loading.

MainCanvas has several calls that no longer match the classes around it. While playing, it paints the map and then calls game.addObjects(), but LevelScreen's own paint() pairs paintMap with paintObjects(). On the exit key it clears game.currentEvent. LevelScreen's script code reads its pending mission from missionBuffer, so that is the field to null. The same exit path calls LevelScreen.state.changeState(8, 0), which is probably setState now, and I still need to confirm that on the state class. The loading screen calls centerCamera with (byte) 0 as the facing argument. The play path already passes state.facingLeft there, so the parameter is a boolean, and false keeps the same facing.

I am only renaming call sites to the current API, not adding wrappers under the old names. Wrappers would leave two names for the same behaviour. game.currentGroup = 0 stays as it is. I still need to check the other files for callers of the old names. A check should confirm that the project builds, that pressing exit resets the mission and moves the state to 8, and that loading centres the camera facing right.